ZCBBaseListFragment no longer builds against the current CommListBaseFragment. Several members it marks as overrides no longer match what the base class declares, and it calls retry and empty click handlers by names the base class probably no longer uses. Every list screen built on this fragment is blocked. The fragment should compile again with the same behaviour: the pull-to-refresh layout and recycler view are found by their ids, the retry/empty/loading layouts appear, retry and empty taps still reach the base class handling, and the view cache can still be cleared.

Right now the fragment overrides initRetryView, getRetryView, getPullToRefreshLayout, onViewCreated and clearViewCache. Its retry callback forwards taps to onRetryViewClick and onEmptyViewClick, and it declares getEmptyLayoutId and getLoadingLayoutId as new open functions. The compile errors suggest the base class API has moved on. It probably exposes the refresh layout as getPullRefreshLayout, uses an initExtView hook where onViewCreated(savedInstanceState) was, declares getEmptyLayoutId and getLoadingLayoutId itself, names the click handlers getRetryEvent and getEmptyEvent, and no longer declares initRetryView, getRetryView or clearViewCache. I still need to check the exact signatures in CommListBaseFragment.

The smallest fix is to follow the base class names instead of adding adapter methods. I rename the refresh-layout getter and the lifecycle hook, and point the retry and empty callbacks at the base handlers. I mark the two layout-id getters as overrides and keep getErrorLayoutId open. I keep initRetryView, getRetryView and clearViewCache, but as plain members, because subclasses probably still call them. Dropping them would break those callers.

There are risks. If a subclass overrides getPullToRefreshLayout, onViewCreated, onRetryViewClick or onEmptyViewClick, its override now does nothing or fails to compile, so I need to search the subclasses. initExtView has to run after the view exists, or findCachedViewById returns null, no retry view is made, and getRetryView returns null. The null case stays as it is when a layout has no zcbPullToRefreshLayout. A test should check four things: the default layout gives a non-null retry view, retry and empty taps reach the base handlers, a subclass override of a layout-id getter is still used, and clearViewCache empties viewCache.